ItemSalesOrderLabelBinding, like several sibling item bindings, can only be attached to a view that already exists. Adapters that need to create a fresh label row from a LayoutInflater and parent ViewGroup have no direct entry point. The label binding should support inflating from a layout, with the usual attach-to-parent choice.

The class today offers only a static bind(View), which reads BinderMapperHolder.mapper so the mapper is initialised, then calls ViewDataBinding.bind with layout id 2131559331. A RecyclerView adapter creating rows has no view yet, so it would have to inflate by hand and then bind. That also duplicates the layout id at the call site. The sibling bindings for the list, all, overview, product and the delivery and quotation items need the same entry point.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It reads the mapper holder in the same way as bind, so class initialisation order does not change. It then calls ViewDataBinding.inflateInternal with the same layout id, the caller's parent and attach flag, and a null component. I keep the signature identical across all item bindings so adapters call them the same way. A test should inflate with attachToParent set both true and false. It should check the parent's child count and that the returned binding is non-null and of the expected type.